The offerwall ad list screen spells out, as bare strings, the name prefix of its per-user accepted-ads file, the separators of that file's format, and the intent extra key that carries the user id. Callers such as TdUtil.freeCoin repeat the "uid" key on their own. The reader, the writer and the callers can drift apart and quietly break the accepted-ads history or the uid handoff. These values should be defined once and shared, with no change in behaviour.

Right now AdListActivity appends each newly accepted ad as aid "," adGame ";" to a private file named "ad" plus _localUid, opened with MODE_APPEND. When it loads, it reads that file back, splits the content on ";" and each entry on ",", and adds the first field of any entry with at least two fields to _acceptAids. In onCreate it reads the user id from the "uid" intent extra, and TdUtil.freeCoin writes the type under that same literal key. The writer and reader have to agree on the file name and both separators, and the sender and receiver have to agree on the extra key. Nothing enforces either of these; they only match because the same strings were typed in several places.

I want shared constants in the offerwall package, not private fields inside the activity, because the extra key crosses class boundaries. TdUtil needs to import the same constant it hands to putExtra. The values have to stay "ad", "," and ";" so that files already on users' devices keep parsing. Because String.split takes a regex, the separators must also stay regex-safe. Other senders of the "uid" extra, such as whatever the GameActivity.onStart comment refers to, still need a look. A test should write a couple of accepted ads, reload, and check that the aid set matches. It should also check that freeCoin's intent ends up as _localUid.